Each call to fetch the downgrade config should answer its own callback exactly once. Today overlapping fetches, such as the start-up one, share one static claim flag. One fetch can then swallow another's answer and leave a caller waiting forever.

Right now fetchDowngradeConfig resets the static `claimed` to false. Then both the two-second timer task and the response path race through claimOnce(). That flag is global. If a second fetch starts while the first is still pending, the reset and the claims interleave across calls. One call's timeout or response can consume the claim that belonged to another, so a callback is dropped. The test suite works around this by polling `claimed` until the start-up fetch has answered.

I want the "delivered once" state to belong to a single invocation, so I give each call its own AtomicBoolean. The timer and the response closures capture it and use compareAndSet(false, true). That keeps the exactly-once guarantee when the timeout and a late response land at the same moment, but no longer couples separate calls. The winning response still cancels the timer, and a losing late response still returns early. I leave the `claimed` reset alone for now. Whether claimOnce() has other callers still needs a look. The test should drop its wait on `claimed` and check that back-to-back fetches each answer once with the default config.